In the water-percentage word problem, the local holding 1000 minus the water amount is named `address`, which has nothing to do with what it stores. This misleads anyone reading or checking the worked-solution math. Give it a name that says what it holds, with no change in behaviour.

In this branch of WordProblem3, `address` holds 1000 - waterAmount. From it the code gets `maintainanceWater` (1000 - address), then `chargeMount` as (address / maintainanceWater) * 100. The comment gives this as (1000 - w) / w * 100, where w = 800 gives 25. The value is also cut to int and put into the solution string four times, between StringLookup entries 3759 through 3763. The name `address` says nothing about this role, so it is hard to check the formula against the comment. I'll call it `remainder`, since it is what is left of the 1000 after the water amount.

This is a plain rename. Every use in the expressions and the solution concatenation has to change together, and the arithmetic, the int casts and the string order stay as they are. I'm leaving `maintainanceWater` and `chargeMount` alone so the change stays small. Similar renames are going into other problem classes at the same time. A test should pin the generated solution and answer for a fixed water amount such as 800, where the percentage is 25, so any slip in the rename shows up.